In DropDownMenu, when the adapter returns no panel for a menu item, or returns a view that already has a parent, that panel is skipped. Later panels then sit at the wrong child index, so tapping a tab opens the wrong panel or none at all. Every tab should map to its own panel slot.

Right now the loop over menu items adds a panel to panelContainer at index i only when adapter.getView returns a non-null view with no parent. If any item is skipped, the next call to addView(panel, i, params) uses an index that no longer matches the container's child count. The comment says panels keep their menu index as their child index, and that breaks as soon as one item is missing. A skip can shift later panels to the wrong position. It could probably even throw if i ends up larger than the number of children present. The tab lookup likely uses getChildAt(index), so it picks up the wrong child.

I want to keep the index mapping intact rather than change how the lookup works. So when the adapter gives no usable view, I insert an empty placeholder View. It gets the same layout params, the same bottom margin and GONE visibility, so every index gets exactly one child. Showing the placeholder does nothing visible. A test should use an adapter that returns null, or an already-parented view, for a middle item. It should then check that the child count equals the item count and that later tabs still open their own panels.